The notification settings page has tests for its switch state but none for the text a user reads. A row or section header could end up blank or with the wrong string and nothing would catch it. I want a check that opening the page the way a user does, from the main settings screen, shows the expected label on each notification row and on both section headers. That keeps the wording on this screen from drifting unnoticed.

The existing ACT_UCNotifyTest checks what the switches do: whether the sound and vibrate rows are checked after the page is recreated, and whether the call-notification block ll_call_notify is hidden. Nothing checks the labels. A broken string reference or a wrong layout binding would still pass. The visible text is where users notice mistakes, so it needs its own test.

I want to reach the page the way a user does, not by building ACT_UCNotify directly. I set up ACT_UCSettings, click notify_set, read the started intent with Robolectric's shadowOf(home).getNextStartedActivity(), and build ACT_UCNotify from that intent. This also confirms that the entry point launches something ACT_UCNotify can be built from, in case the page reads extras. If no activity is started, the intent is null and the build probably fails, which is a useful failure to see.

For the rows I use the existing item helper and treat child 0 as the title TextView. That assumption about the row layout should be checked. I put it in a small label helper so the cast lives in one place. The section headers tv_new_notify and tv_call_notify are plain TextViews, so I read them directly. The test pins the English strings for four rows (sms_call_notify, sms_sound_notify, call_sound_notify, call_vibrate_notify) and both headers. I need imports for Intent, TextView and shadowOf, and no production code changes.